Two filters in the upkeep task pool search do not work. A picked start date is stored and sent with a trailing space after the day, so it is not a clean date. A Chinese keyword goes into the request URL as raw characters, which the HTTP layer refuses, so searching for "月度保养" cannot find its task. Both filters should reach the server intact.

The date picker calls handle() with a string in the same "yyyy-MM-dd HH:mm" form as its range bounds, "2018-01-01 00:00". The callback strips the last five characters, which removes only "HH:mm" and leaves the space separator. That text goes into mTvTaskpoolStartTime, and mStartDate is read back from the view, so the displayed date and the startDate parameter both carry the trailing space. I'll strip six characters so the whole " HH:mm" goes. The picker always returns that shape, and I'll update the comment to say that a string shorter than six characters would throw. Calling trim() after the five-character cut would also work, but it would hide what the suffix is.

The keyword is captured only when bt_search is clicked, and it probably goes into the query unescaped, so I'll encode it with Uri.encode at that point. Refresh and load-more then reuse the same encoded value. URLEncoder would turn spaces into "+" and force handling of a checked exception. I still need to confirm that the presenter or backend layer does not encode again, because that would double-escape the keyword. Tests should check two things. A Chinese keyword search hits poolList and the returned task can be taken. A start date picked with the dialog's default shows as exactly \d{4}-\d{2}-\d{2}, goes out unchanged as startDate, and pageSize stays "10".